ApiHelper keeps two private fields, gaTracker and analytics, that are assigned in the constructor and probably never read afterward. They make the helper look as if it logs through them. Drop this dead state so the class shows what it actually uses, without changing any behaviour.

The ApiHelper constructor takes a Context, a Tracker and a FirebaseAnalytics. It stores the tracker in gaTracker and the analytics in an instance field named analytics. Separately, when analytics is not null, it assigns it to the static eventLog, which the logging presumably goes through. As far as I can tell nothing else in the class reads gaTracker or the instance analytics, so they are write-only fields. I still need to search the class to confirm there is no remaining read, because removing a field that is still used would break the build.

I am keeping the constructor signature as it is. That way every caller that passes a Tracker and a FirebaseAnalytics keeps compiling. The null check that feeds eventLog has to stay exactly as written, so a later null argument still does not overwrite an earlier instance. Related classes are getting similar cleanups of unused stored values. No test is needed for behaviour. The check is that the project compiles and that event logging still goes through eventLog.